The date pattern strings "yyyyMMdd", "yyyy-MM-dd" and "yy-MM-dd" are typed out by hand at every DateUtil.convertFormat call. This happens across the safety check fragments (tank, saving, equipment), the metering info dialog and the safety list adapters. A typo in any one of them would quietly show a wrong date. We want one shared definition of these patterns, used everywhere, with no change to the dates the user sees.

In this fragment, convertFormat takes the stored ANZ_Date, written as "yyyyMMdd", and turns it into "yyyy-MM-dd". It does this in two places: when it fills et_check_date in update mode, and when it fills the {점검일} placeholder in the result text. The same string pair is repeated in the saving and equipment fragments and in MeteringInfoCallback. The two recycler adapters use "yy-MM-dd" instead. Nothing checks these strings at compile time. A slip like "yyyyMMDD" would still compile and would produce a bad date with no error. A helper like convertYmdToDash might look appealing, but I'd rather keep convertFormat's signature. I'll add named constants to DateUtil (FORMAT_YYYYMMDD, FORMAT_YYYY_MM_DD, FORMAT_YY_MM_DD) and pass them in. This keeps every call site readable and easy to audit.

The values have to match the old literals exactly, so the output should not change. The adapters' `as String` casts and getToday() stay as they are. I should also grep for other places that still hand-write these literals and move them over. For testing, a small unit test should check that the constants equal the expected patterns. It should also check that 20240115 converts to "2024-01-15" and to "24-01-15".